The HafService API has been renamed, and the join/leave confirmation screen still calls its old primary-status check, so it no longer compiles against the service. The screen's behaviour must not change: OK continues only on the primary controller, and a secondary controller gets the shift_secondary toast.

The service API is being renamed across the app. Elsewhere, addListener becomes addStatusListener, HafBinder becomes HafServiceBinder, and getConnectionState becomes getCloudState. In JoinLeaveFragment, the OK branch still calls hafService.isPrimary(). When that returns false it shows the R.string.shift_secondary toast and stays on the screen. Otherwise it builds an Intent to MainActivity. The method the fragment should call is now isPrimaryController(), so the call site has to follow the rename.

I only swap the method name, both in the call and in the class comment that describes the OK behaviour. The negation, the toast and the navigation stay exactly as they are. I could add a compatibility alias on the service instead, but the other callers are being moved straight to the new names, so doing the same here keeps things consistent. The dependency on setHafService having run first is unchanged. I should still grep the project for any remaining isPrimary() callers. A test should check that a non-primary service produces the toast and no navigation, and that a primary one proceeds to MainActivity.